The session manager carries code that nothing uses: an EMAIL user name type with no form or flow behind it, and a getter for the parental unlock PIN that only tests call. It should go, so readers stop assuming these paths are live.

SessionDataManager's UsernameType lists USERNAME, EMAIL, ACCOUNT_ID and COGNITO, and getByValue matches a name ignoring case, with anything unknown becoming USERNAME. Once EMAIL is dropped, a configured value of "email" quietly resolves to USERNAME rather than failing. That fallback is reasonable, but I still need to check that no switch or config still names EMAIL. The parental unlock string keeps its setter because the primary account's PIN is still stored. Only the read side goes. I am doing the same pruning elsewhere: unused getters in PushNotifications, IdTitle and ItvSmartHighlightObject, and the unused user_accounts bundle entry in LoginUtils.

Tests in UsersDataManagerTest that asserted the PIN through getParentalUnlockString lose those checks. The PIN is still checked on each account and at the backoffice. The first-login test should instead confirm, through CryptoUtils, that no NEW_SUB_ACCOUNTS value is stored.